The data-binding classes in several modules, including the game guide cover binding, refer to resources through names like R$color, R$drawable and R$layout. The Java compiler does not accept these as references to the generated resource classes, so these modules fail to build. I want every such reference written in the normal R.color / R.drawable / R.layout form, with each one still pointing at the same module's R class. The bindings should keep choosing exactly the same colors, drawables and included layouts in dark and light mode as they do today. This blocks the build, so it matters now.

The cover binding imports com.torritor.wx.main.R$color and picks titleView's color, the root color and the cover background from that class and from com.torritor.wx.main.R$drawable, based on safeUnbox. Its static block registers the included item_game_guide_cover_info layout through com.torritor.wx.base.R$layout at index 2. In Java source a nested class is named with a dot. The dollar form is the class's binary name, and javac will not resolve it to the nested color, drawable or layout class inside the generated R. So the import and every use of it fail to compile.

The fix is to import com.torritor.wx.main.R and write R.color.colorWhite, R.color.color_guide_cover_info_list_title and R.color.colorBlack. The references that are fully qualified today stay fully qualified, now with dots: com.torritor.wx.main.R.drawable for the two backgrounds and com.torritor.wx.base.R.layout for the include. I could import the nested classes one by one instead, but then a module's color class could collide with another module's. Keeping one R import plus qualified names for other modules keeps clear which module owns each resource. Each reference has to keep its package, because base and main are probably separate resource namespaces. The branch logic, the include index and the slot count of 3 stay as they are.

The same pattern appears in other bindings, and each needs the same rewrite with its own module's R: DetailGiftInfoBinding2, TaskHallBinding, TurntableRecordBinding and WaitReceiveGiftBinding. The rest of the project still needs a look for leftover dollar-style names. The check is that these modules compile. A test should also confirm that, with the dark flag on and off, the cover binding applies the white versus list-title text color, the white versus black root color and the dark versus white background. It should also confirm that the included layout still inflates into slot 2.